When one user unlikes a work-circle post, every stored like for that circle is wiped, including other users' likes. When a user likes a post, their like overwrites whichever row of that circle comes first, even if it belongs to someone else. Likes need to be tracked per user, so one user's action leaves everyone else's likes intact.

In saveOrDelete, any type other than "publike" builds a delete on WorkLineLikeDao filtered only by CircleId. That removes every like row for the circle, not just the acting user's. The "publike" branch queries by CircleId alone and takes the first result as likeexit. So a new like can land on another user's existing row and take it over, and that user's like is silently lost. The cause in both branches is the same: a like is really identified by circle plus user, but the queries key on circle only.

The fix is to add a UserJid equality on like.getUserJid() to both where clauses, next to the CircleId condition. I prefer this to deleting and reinserting by primary key because the rest of the method already works on likeexit. Narrowing the lookup keeps that flow unchanged. If like.getUserJid() can be null, the eq filter probably matches nothing, so callers need to set it; I still need to check them. Tests should cover two users liking the same circle, one unliking while the other's row survives, and a repeat like by the same user updating its own row.